The codebase logs through a helper named Logger3. That name says nothing about what the class is for, and it is hard to find when searching. We want every call site, including the warning paths in DialogShowUtil's dialog and picker helpers, to log through the clearer AppLogger name. Messages, tags and behaviour should stay exactly as they are.

Right now DialogShowUtil calls Logger3.logWarn with the flag true, TAG and a short message whenever showDialog, showTimePicker or showDatePicker gets invalid input or a finishing activity. Then it returns early. The only problem is the class name. Logger3 is unclear, and the same logger is used all over the project, in certificate, cache, BLE, COAP and view classes. So the fix is a rename across the project, not a local wrapper. A wrapper or an alias would leave two names for one thing. I keep the method names logWarn, logError and logInfo, and the argument order, so each call site changes by one identifier. The message strings and the early returns stay the same.

Other places need work too. Any file that imports cafebabe.Logger3 must import cafebabe.AppLogger instead, and some view classes do. I still need to check whether this file uses an explicit import or relies on the same package. A test should pin down that the guard paths still return without showing a dialog when the activity is null or finishing. It should also pin down that the build has no remaining references to Logger3.